The instrumentation counters give wrong numbers when a timer runs in a different time unit from the counter it reports to: the raw duration goes in unconverted. Statistics can also break when several threads record, reset or ask for the median at once, and the shared singleton can be created twice. Counter statistics should be correct under concurrent use and across time units.

When a timer stops, it computes the duration in its own mTimeScale and passes that number straight to mCounter.add. If the counter uses a different unit, for example nanoseconds against milliseconds, the stored values are off by that unit factor. I convert the duration with mCounter.mTimeScale.convert(duration, mTimeScale) before adding it. The stop method still returns the unconverted duration in the timer's own unit, so callers see no change. This assumes mTimeScale is a TimeUnit or something with the same convert signature, which I still need to check.

On threading, reset and getMedian are not synchronized. getMedian sorts mValues in place, so it can race with add or reset. I make both synchronized; add should already lock the same monitor, and I need to confirm that. getMedian indexes with mCount / 2, but mCount can differ from mValues.size(), for example if the list is capped, so I index by mValues.size() / 2 instead. getInstance is lazily initialized without a lock, so I synchronize it.

Tests should cover a nanosecond timer feeding a millisecond counter, the even-count median ([1,2,3,4] gives 3), and concurrent add with getMedian.